Every fragment that handles the double-press exit starts SetLoginStatusThread with a bare "4". It is unclear what that value means, and each copy could drift from the others. The exit status should be one named value that all the exit paths share.

Today KnowledgeStore's back-key handler works in two steps. The first press shows the exit_app toast and records exitTime. A later press takes the else branch. That branch starts SetLoginStatusThread with "4", sends the STOP_SERVICE broadcast and moves on. OnKeyFragment, StepCounterFragment, sleep_momitor, PressureTestFragment and EcgFragment each hard-code the same "4". Nothing in these fragments says what it means, and changing it would mean editing six files.

I'm pointing all six at MainFragmentActivity.LOGIN_STATUS_EXIT. The main activity is probably where login status is managed, so the constant belongs there rather than in a separate constants class. Each fragment needs the import. The string passed to the thread has to stay "4" exactly, or the server-side status changes. A test should check that LOGIN_STATUS_EXIT equals "4", and that the second back press still starts the thread with that value and sends STOP_SERVICE.